Office locations loaded from the database come back with their latitude and longitude truncated to whole degrees, so map markers and distance calculations land kilometres away from the real address. Coordinates should keep their full fractional precision when read back from storage.

When building an Azad from a cursor row, the code reads AZD_LATI and AZD_LONGI with getLong into long locals. Any fractional part is dropped, so a stored value with decimal degrees collapses to an integer. That explains positions snapping to whole-degree grid points. The fix is to read both columns with getDouble and hold them as double, which keeps the stored precision. Name, city and the other string fields are unaffected, and the comment about name and city coming from the arguments stays true.

Changing the locals alone is not enough. The Azad constructor and its latitude and longitude fields and getters probably take long today, so they need to become double. Callers that build map coordinates or compare values should be checked too. The column type in the table definition and the insert path should store a real value, otherwise precision is lost on write. A test should insert a row with fractional coordinates, load it back, and assert both values match within a small tolerance.